In the parsing code of PersonalizedPushStore, the parsed JSON root is held in a local named `obj`. That name says nothing about what it holds, and the same vague naming appears elsewhere (`str` in DispatchLambda). I want clearer local names that make the queue-file parsing easier to read. Behaviour must not change.

This function reads the queue JSON. It returns an empty list when the string has length 0. Otherwise it parses the text with JsonParser and requires the root to be a JSON object. If that object has an "entries" key, it deserializes it as a QueueFile and throws IllegalArgumentException when entries is null. If there is no such key, it reads the object as a single Entry and wraps it in a one-item list. The local `obj` is used in all three of those places. Its name hides that it is the document root, and the name matters most at the "entries" check, where the reader needs to know which level of the document is being examined.

I rename it to `rootObject` to match `root`. I keep the one local and don't inline `root.asJsonObject`, because that would repeat the conversion three times. The other call sites don't change, and neither does the error message. The same kind of rename goes into DispatchLambda's case 9. Since this is a pure rename, existing tests of both the "entries" shape and the bare-Entry shape should still pass unchanged. I expect no new test is needed.